When invoice line items are turned into expense models, the tax rate gets rounded to two decimal places, just like the monetary fields. Any rate with more precision than that is changed. For example, a rate such as 0.015 is stored as 0.02. The stored rate should keep every significant decimal the source sends, with at least two decimal places shown and no rounding. It should still be written in plain decimal form, and a blank or malformed value should still become zero. Amount fields should keep their current two-decimal rounding.

Right now every numeric field on an invoice item goes through parseBigDecimal. It returns zero for blank input or a NumberFormatException, and otherwise calls setScale(2, RoundingMode.HALF_UP). That is fine for amounts, but tax_rate takes the same path. So a rate like 0.015 becomes 0.02 before toPlainString writes it into setInvoiceItemTaxRate. The information is lost at parse time, which is why nothing later in the code can recover it.

I don't want to change parseBigDecimal itself, because the amount fields depend on its two-place HALF_UP behaviour. Instead I'll add a separate parser for the rate with the same blank and NumberFormatException handling, both returning zero. It will call stripTrailingZeros on the value. If the resulting scale is below 2, it sets the scale back to 2; otherwise it leaves the value alone. Raising the scale only appends zeros, so the rounding mode never actually takes effect there. toPlainString is not what handles a value like 100: it strips to a negative scale, and the padding back to scale 2 is what turns it into 100.00. The loop comment and the toPlainString comment also need updating so they no longer say every field is rounded.

Tests should cover these cases: 0.015 stays 0.015, 0.13 stays 0.13, 0.1 becomes 0.10, 0.130000 becomes 0.13, an integer such as 6 becomes 6.00, and blank, null or malformed input gives 0. One more thing to check: the zero fallback prints as plain "0", not "0.00". Whatever reads the stored rate should probably be checked to confirm it accepts more than two decimals.